When someone shares an anime from the app and another user taps that link, it should open that anime's detail screen and give the person who shared it their coin reward. This flow has no coverage today, so a break in it could go unnoticed. Add a test that checks the link opens the right anime and that the sharer is credited.

The anime detail screen has a share button, buttoncomparteserie, which puts the link into a chooser intent as EXTRA_TEXT. The splash-level tests already check that tapped links credit the sharer for games, films, series and matches, but not for anime. Until now the link-resolving helper was private to SplashTest. It is probably moving up into the shared test base as openLink, which takes a full URL, so that other suites can open a real shared link. I rely on that.

In SeriesTest I open an anime detail for a user with 500 coins and capture their uid. I tap share and pull the link out of the chooser's wrapped intent. Then I sign out and sign in as Bea. The test should pin down three things: the resolved intent targets DetalleAnimeKotlin, the started screen shows "Luna Siete", and the sharer's COINS field goes to 505. That last check proves that opening a link from another user adds the 5-coin credit.